The network code and related classes spell out fully qualified names inline, for example the ResourceLocation used when creating the packet channel. This makes declarations long and hard to read. The code should use ordinary imports so it reads cleanly. Behaviour must stay exactly the same.

PacketHandler builds its SimpleChannel through NetworkRegistry.newSimpleChannel, passing an inline net.minecraft.resources.ResourceLocation for the "advancedeco" namespace and "main" path. It uses PROTOCOL for the version supplier and PROTOCOL::equals for both acceptance checks. The long qualified name is the only issue. It is a readability problem with no functional cause. The same habit shows up in the packet classes, EconomySavedData and ModItems, which use inline qualified UUID, ListTag, FriendlyByteBuf, Component, BlockItem, RegistryObject and IEventBus. I am cleaning those up in the same pass so the style is consistent.

The fix is to import ResourceLocation and use its simple name. I am not changing the channel id, the protocol string or the version predicates. Both sides must still report the same PROTOCOL, so anything that changed the channel name or version check would break connections. Before adding an import in each file, I should check that no other class with the same simple name is already imported there. There is no runtime behaviour to test beyond a compile. A connect-and-sync smoke check would confirm the channel still registers under the same id.